On first install, the app goes straight to the Home screen and nothing prepares album art, so covers are missing or load slowly at first. Album art caching should begin in the background on first launch, without holding up the move to Home.

Right now first_install.onCreate sets its layout and calls openHomeActivity straight away, which per the class comment forwards to Home and finishes. The class already has a DO_IN_BACKGROUND_FLAG field and imports doFirstInstallInBackground from the firstInstallService package, along with songList. So the pieces for background work exist, but onCreate never starts them and album art is never cached up front. I want onCreate to call a launchService method that starts that service and still ends by opening Home. I'm not adding a blocking loading step, because the class comment promises the activity forwards to Home straight away.

launchService still needs to be written. How it passes work to the service, and whether it reads songList or sets DO_IN_BACKGROUND_FLAG, still needs a look in the service code. The service has to cope with an empty song list. A test should check that launching first_install starts the service, opens Home and finishes the activity.